The Store settings test only exercises the organization tree. It never checks that Store settings lists the stores set at the cloud, that a store set from the tree shows up there on return, or that Manage with Abolish resets the chosen stores and drops them from the list. These are the flows users actually see, so a regression in any of them would pass unnoticed. The test should cover the page's own list, the return from the tree and Manage/Abolish, and it should leave the stores set as they were at the start so it can run repeatedly.

Today the test opens Store settings from the home page, goes straight to Add new and works only inside the tree. It ticks Harbour Mall, which is not set, and expects no toast. A second tap, confirmed, resets it. A third tap sets it again with no confirm dialog. It then finishes the tree, opens it again and checks that ticking Harbour Mall gives the create_shop_error_45320 toast. The Store settings list is never read, and nothing covers the trip back from the tree. The run also ends with Harbour Mall set when it began unset, so the cloud does not end where it started.

What I want is a full round trip that starts and ends with the same stores set. First I check that the list shows Harbour Mall and Main Street. Then I use Riverside, the unset store, in the tree and come back to find it listed. Next I use Manage to pick Harbour Mall and Riverside, Abolish them and confirm with OK, which should leave only Main Street. On a second visit to the tree I set Harbour Mall again, and I set Riverside and then reset it with a confirmed second tap. Ticking Main Street should give the "already exists" toast. Back on the list, Harbour Mall and Main Street should be there again. This needs the cloud fixture to start with Harbour Mall and Main Street set and Riverside not set, which probably means data changes elsewhere that I still need to check.

The list loads asynchronously, so a single read straight after setup or after a return is fragile. I will write a polling helper, assertListed, that idles the main looper and rereads the RecyclerView rv_section until the names match, giving up after 50 tries of 100 ms each. It then asserts equality so that a failure shows what was actually listed. I count only children that contain rl_item_view and read tv_name from each. That leaves out header or section rows, which probably have no item view. Order matters because I compare lists, so the expected names have to follow the page's display order.

Coming back from the tree in Robolectric does not deliver the activity result by itself. A back helper calls onBackPressed on the tree and then passes the tree's result code and intent to the settings activity through receiveResult. This is closer to what a user does than calling tree.finish(), which the current test uses. Whether the page reloads its list in onActivityResult, or on resume, still needs a look. If it does neither, the page has to be made to refresh on return.

For Manage I find the top bar by common_top_bar and locate the mn_management text within it. I touch the two store rows, then store_setting_abolish, then the OK button in the latest dialog. Afterwards I tap the top bar's first child, the back arrow, to leave Manage before opening the tree again. Otherwise Add new may still be hidden or replaced while Manage is active. The one-second pauses between touches match the style the test already uses to let the cloud calls settle.

New imports will be needed for RecyclerView, List, ArrayList, Arrays, Looper and probably a static shadowOf. The test should pin down several things: the initial list, the listing after setting a store from the tree, the removal of both abolished stores, no toast on each set, the confirm dialog on reset, the existing-store toast, and the final list matching the starting one.